The calendar widget no longer matches the classes it works with. Its day and month adapters now name their selection state differently: the shown month and year, the start and end of the selected range, the out-of-month dimming switch and the day limit. The shared string-formatting helpers have also been renamed. The calendar view still uses the old names, so it does not build. It should be brought in line, with no change in behaviour: the same titles, the same selected ranges coming back from `getDate()`, and the same error text for a bad weekday.

Today the calendar view reaches directly into its adapters. When it shows the day level it scrolls to day 1 of the selected month, writes that month into `dayAdapter.currentMonth`, refreshes, and sets the title to month-year. The month level does the same with `monthAdapter.currentYear`, and builds its title with `FormatUtils.appendAndToString(new StringBuilder(), selectedYear, "")`. Setting a range writes `startPosition` and `endPosition` on the day adapter before opening level 2, and `getDate()` reads those two fields back. `setDifferentMonthEnable` and `setMaxEnableDay` copy their value onto the adapter's `differentMonthEnable` and `maxEnableDay`. The weekday switch throws with a message built by `FormatUtils.concatWithInt`.

Those adapter fields and helpers have been renamed. The month scroll listener already writes `monthAdapter.selectedYear`, and the other callers use the new `FormatUtils` names. This file was left behind, so every reference here has to move to the new names: `selectedMonth`, `selectedYear`, `selectionStart`, `selectionEnd`, `dimOutOfMonth` and `dayRange` on the adapters, and `concatStringWithInt` for the exception text.

I could instead put the old field names back on the adapters as aliases. I won't. Two names for one piece of state invite exactly the kind of drift where one path writes a field and another reads a different one. The scroll listeners already rely on the new names, so the view should follow them rather than the adapters bending back.

For the month title, the other listeners call `appendIntString(new StringBuilder(), year, "")`. Here I use `FormatUtils.appendStringWith("", selectedYear, "")`, which takes a string prefix in place of a builder. With an empty prefix and suffix it should give just the year as text, the same as before. I still need to check its body to be sure it adds no separator.

The range fields are the main edge case. The code that sets the range and `getDate()` must both switch to `selectionStart`/`selectionEnd` together. If only one moved, and some older field still existed, a range would be stored in one place and read from another. `getDate()` would then return nothing for the end, or fall back to the start, without any error. The logic around them stays as it is: out-of-range positions give no date, and a missing end falls back to the start. The weekday exception keeps the text "Invalid day of week: " followed by the value, with only the helper name changing. Outside this file, `NumericKeypadView`'s listener method is now `onKeyInput`. The two currency-format calls in the keypad listener have also moved. I probably should search the whole project for any other leftover uses of the old adapter field names and `FormatUtils` names.

A test should set a range and check that `getDate()` returns the matching start and end dates, including when the end position is out of range. It should check that the month level's title is exactly the year. It should check that `setMaxEnableDay` and `setDifferentMonthEnable` reach `dayRange` and `dimOutOfMonth` on the day adapter. Finally, it should check that opening the day level sets `dayAdapter.selectedMonth` and the "month-year" title.